The models, API clients and response handler interfaces now live under a new data-layer package structure, and the old package paths no longer resolve. This barrier fragment still imports from the old locations, so it fails to compile. It needs to point at the new locations so the logistics screens build again.

This fragment imports ACBarrier and ACError from com.sytarex.a2go.models, ACBarriersClient from network.carSharing.clients, and BarrierResponseHandler from network.interfaces. Those types have moved. Models are now under main.data.models, clients under main.data.remote, and handlers under main.data.remote.responseHandlers. The sibling barrier, car-damage and reservation fragments are being updated to the same locations. The only problem here is unresolved imports, so the fix is to rewrite the four import paths. I am not adding typealiases or compatibility shims at the old paths. That would hide the move and leave two names for one type.

Other call sites have also picked up signature changes. Overrides now take List instead of MutableList, onItemClick takes Any?, and isLocationManager became a function on ACUser. I need to check whether this fragment's BarrierResponseHandler override, and any other handler it implements, still matches the moved interface. Then I need to confirm that it compiles. There is no runtime behaviour here to test beyond a successful build.